The live list click handler switches on bare numeric machine status codes (0, 1, 10). Readers cannot tell what those numbers mean. Other screens duplicate the same literals. Named, shared status values should replace them so the meaning is clear and stays consistent everywhere.

In LiveListFragment, a click on a live item switches on liveInfoBean.machine.status. Statuses 0 and 1 log the ClickDollMachineEnterRoom event and launch LiveMediaPlayerActivity. Status 10 shows the index_machine_stop_tip toast. Anything else does nothing. The switch works, but the numbers say nothing by themselves, and comments like the one above the switch are the only places that explain them. LiveListAdapter and LiveRecommendAdapter repeat the same 1 and 10 literals when they pick status labels. I want one named definition of each status on LiveInfoBean, covering free, in use and stopped. All three switches should then refer to those names. That keeps the room entry rule and the labels tied to the same meaning, and I prefer it to a local constant in each class.

Behaviour must not change. The constants have to be compile-time ints, or the switch labels won't compile. Their values must stay 0, 1 and 10, and unknown statuses should still fall through without any action. A test should confirm that 0 and 1 open the room, that 10 shows the toast, and that some other value, such as 2, does nothing. The same kind of cleanup applies in the other places that use bare literals: card types, share types and start-game error codes.